The lazily created analytics tracker in the application class can be handed to another thread before it is fully set up. The lazy initialisation in getTracker uses double-checked locking without proper publication. A caller outside the lock may see a tracker whose dispatch mode, dispatch interval or user id are not yet applied. Every caller of getTracker should only ever get a fully configured tracker.

Today getTracker checks the field, locks on the application, checks again, and assigns the new tracker to the field straight away. Only after that does it call setDispatchMode, setDispatchInterval and setUserId on it. The field is a plain field. A thread that takes the unlocked first check can therefore see a non-null tracker while the locking thread is still configuring it. Without volatile, that thread may also miss writes made inside the lock. The existing comment only claims to stop two threads from each building a tracker, which is true, but that is not the whole problem.

My fix is to build and configure the tracker in a local variable named created. I assign the field only as the last step, and I mark the field volatile. The volatile write then publishes a fully configured object, and the unlocked read sees everything done before it. I prefer this to dropping the outer check and locking every call, because getTracker is probably called often. The branch selection, the URLs, the site ids and the one-time user id all stay as they are. I also extend the comment to say the field is only set once the tracker is configured. A test is hard to make deterministic. At minimum it should pin down that concurrent first calls return the same instance, and that the instance already has ALWAYS dispatch mode and the expected interval.